The puzzle tests repeat the same setup in several places. The finish-dialog tests keep their own private way of launching the Pintu activity for pet_pic1 with a given image_num. The board helper builds its activity separately, and the shuffle tests keep a private copy of the piece-to-id conversion. Each copy can drift from the others. The finish tests' copy already starts Pintu with an intent that lacks the action the gallery uses. There should be one shared way to do each of these things.

Today FinishTest has two private open helpers. open(int) builds an Intent with no action, carrying image_id R.drawable.pet_pic1 and the image_num, and passes it to open(Intent). open(Intent) copies the intent and runs Robolectric.buildActivity(Pintu.class, …).setup(). Board's constructor builds its own Intent with the "com.example.pintutest.Pintu" action and the same extras. MyUtilsTest has a private ids helper that repeats the loop in Board.pieces(). I'll pull the launch out of Board's constructor into a static Board.open(int), have the constructor call it, and delete FinishTest's helpers so bestScoreIsTheFewestSteps and backLeavesThePuzzleWithNoResult use Board.open. The ids loop moves into a static Board.ids(List<FindBitmap>). pieces() and MyUtilsTest call it, and MyUtilsTest's private copy goes.

One behavioural point: the finish tests now start Pintu with the gallery's action string instead of a bare intent. That matches how the gallery launches it, so I expect those tests to keep passing, but I should rerun them. The gallery-driven test still needs to launch from the intent the gallery actually started. A one-argument open(Intent) on Board would add little, so I'll inline the buildActivity call there and keep the copy via new Intent(chosen). No new assertions are needed; the existing tests pin the behaviour down.